In the inspection mode dialog, the local variables holding the customer's correspondence and registration short addresses are named short1 and short2. It is hard to tell which is which when reading the comparison and the radio button labels. They should carry descriptive names, with behaviour unchanged.

The block reads the customer from viewModel.createQuotationRequest?.proposal. It takes the short address from corrsponding_address into short1 and from registration_address into short2. It hides secondRadio when the two match, ignoring case, and shows it otherwise. It then labels firstRadio with short1 and secondRadio with short2. The names say nothing about which address sits behind which radio. A reader has to trace back to the assignments to know that the first option is correspondence and the second is registration. I rename them correspondenceAddress and registrationAddress.

The rename is purely local, so nothing outside the block changes. The null-safe equals call keeps its ignoreCase argument, and the visibility logic and text assignments keep their order and meaning. I leave the misspelled corrsponding_address field alone. It is probably a data-model property, and renaming it would reach beyond this file. No new test is needed. Existing behaviour, including both addresses being null, stays the same.